The address resource mapper fills a property called `objects` on `AddressResourceResponse`, but that response now exposes its list of items under the name `resource`. Because of this, the mapper no longer lines up with the response model. The country, province, district, subdistrict and postal-code mappings all need to populate the new property, and their behaviour must not change: a null input list still yields an empty list, and a null entry still yields an empty code and empty labels. The doc comment should also describe the result in terms of resources instead of objects.

There are five `toAddressResourceResponse` overloads. Four of them handle the country, province, district and subdistrict locale queries. Each unwraps `baseResourceLocaleResponse` from every entry and passes it through `toResourceAllLanguageResponse`, then falls back to `emptyList()` when the query's list is null. The fifth overload handles `GetPostalCodesQuery` and hands each entry straight to `toResourceAllLanguageResponse`. All five build the response through the named argument `objects`. That is the mismatch: `AddressResourceResponse` probably now declares its list as `resource`, so the named argument no longer matches the model.

The fix is to rename that one named argument in every overload and leave the mapping logic alone. I could switch to positional arguments so a future rename wouldn't break these calls. I'd rather keep them named, because the overloads read more clearly that way and a positional call could silently bind the wrong field if the constructor grows. I'm also updating the shared doc comment, which talks about "no objects", so it matches the new vocabulary. The null handling of the inputs is the same before and after: a null `Resources` or a null list gives an empty list, and a null entry is still passed down as null to `toResourceAllLanguageResponse`.

Other code probably reads `.objects` off this response, for example repositories, use cases, view models and existing tests. All of those still need a look and need renaming too. The tests for this mapper should check each overload through the renamed property. The cases to cover are a populated list mapped in order, a null `Resources` giving an empty `resource` list, and a null entry giving an empty code and empty labels. The postal-code path should be covered separately because it skips the fragment unwrap.